The chiseling tests check the mod's pieces from the inside, not what a player actually experiences. They call the ore-chiseling routine directly, complete breaks instantly through the player's interaction manager, and ask the speed-rule manager yes/no questions. None of this shows whether holding the attack with a chisel really chisels, cracks stone step by step, or is slowed or blocked on strata blocks. The tests should hold the attack on a placed block the way a player does and measure the ticks it takes, or that it never gives way. They should also show that the chisel wears with use.

Right now the ore test builds a `class_3222` by hand. It first calls `OreChiseling.performChisel` with an iron pickaxe to show that a non-chisel does nothing. It then puts a diamond chisel in the main hand and calls `field_13974.method_14266(pos)`, expecting false because the break is turned into a chiseling. The stone-cracking test does the same with an iron chisel and expects each call to return true. The speed test builds a `BlockBreakSpeedManager` and asks `isUnfeasibleToBreak` and `isProblemToBreak` about deepslate. All three skip break progress entirely. An instant break call never asks how long the block takes, so a woven speed rule could be wrong and these tests would still pass.

The other test classes are moving to the same approach. `TestHost.player` places a player beside the block with an item in hand. `TestHost.holdAttack` adds the player to the world, starts the break, and ticks the server until the block changes. It returns the ticks held, or -1 once the limit runs out. I'll use those helpers here too rather than keep a second, instant way of breaking. That keeps every test on the path a real player's attack takes. It also lets me turn speed claims into tick counts instead of booleans.

For the ore, holding a diamond chisel on tuff iron ore must finish within 200 ticks. Tuff must be left behind with exactly one drop, as the existing assertions already check. I'm dropping the direct `performChisel` call with a pickaxe. It tested a helper, not play, and the chiseling path is what matters here.

For the stone, I make one iron chisel stack up front and hold the attack with it each time. The break-level sequence of 0, 2, 4, 6, then air, and five rocks, stay as they are. Because the same stack is reused, I can add that its damage ends at 5, one point per crack. The old loop made a fresh chisel every pass, so wear could never be checked. Each pass gets a new player, which keeps the players independent.

The speed test becomes a small function that places deepslate at a given x and returns the ticks held, with a 300-tick limit. An iron pickaxe counts as a problem on strata 3, so it falls back to bare-hand speed, 1 / 3 / 30 a tick, which is 90 ticks. A stick is unfeasible and gives -1. A netherite chisel, the advanced one, is exempt from those rules and breaks it. The diamond chisel is the edge case. The old assertion said no chisel is unfeasible on strata 2-3, whatever its grade. Held for real, though, the mod's own strata rule leaves strata 3 to the advanced chisel alone, so the modern chisel must give -1. I'll rename the test to say what it now pins down.

Each deepslate sample uses its own x, 5020 to 5023, and its own player name, so blocks and players don't collide. The limits of 200 and 300 are well above the expected counts. That way a -1 really means the block cannot be broken, not that it was merely slow. The imports for `class_1268`, `class_3222` and `BlockBreakSpeedManager` are then unused and should go.